In the teaser list, a call-to-action form row that the list reuses keeps behaving partly like the form it showed before. When a row that held an e-mail field is reused for a form whose first field takes plain text, typing a word such as a city name and pressing done can bring up that field's error, as if the old e-mail check still applied. Each form field should judge its input only by the teaser it currently shows, however often its row has been reused while scrolling.

In TeaserCtaViewHolder, every bind of a field whose input label is set calls addTextChangedListener on its EditText with a fresh anonymous TextWatcher. The watcher I can see hides that field's error in afterTextChanged, but the objects close over the teaser of the bind that made them. An EditText never drops a watcher by itself, so a recycled holder collects one per bind. After binding an e-mail form and then a plain text form, the first field carries both watchers, and the stale one probably still works from the e-mail teaser's state. That is most likely how "Frankfurt" gets flagged after done, even though the current bind set a text input type.

Registering the watcher once in the holder's init is not an option, because each watcher needs the teaser from the current bind. Swapping addTextChangedListener for the androidx doAfterTextChanged helper changes nothing, since it also only adds. There is no call that clears every watcher on a view, so I have to keep the one I added. I will hold a map from EditText to TextWatcher in the holder and write a small EditText extension, replaceTextChangedListener. It stores the new watcher, removes whatever watcher the map had for that field, and then adds the new one. On the first bind the map has nothing for the field, so nothing is removed. I use it for all four input fields, which share the same pattern.

The test goes into the adapter test that already covers state leaking into reused rows, and I rename it to mention field checks. I add two CTA teasers that differ only in the first field's inputType, "email" and then "text". I create a holder for view type 0, bind position 5 and then 6, set "Frankfurt" on teaser_cta_input_one_Et, send IME_ACTION_DONE, and assert that teaser_cta_input_one_error_Tv is not visible.